The Printingi9100 tests build the activity and look up the dynamic button layout inline in each test. That setup is repeated and noisy. The tests should go through shared setup so they read more clearly and stay consistent as more cases are added.

Today openingBuildsTheButtonsAndResetsADayOldCounter builds Printingi9100 with Robolectric.buildActivity(...).setup().get() and then calls findViewById(R.id.myDynamicLayout) itself. Other tests in the class probably repeat the same two steps. I want a helper that opens the activity and another that returns its LinearLayout. Then each test states only its preferences and its assertions. The helper that opens the activity may throw a checked exception, so this test's signature gains throws Exception. That is simpler than catching anything inside the test. The assertions stay the same: the test still seeds ResetDate, LastTokenDate, Token2 and Token18, then collects the button texts.

In the activity, I'm folding the nested try-with-resources in the user.ini reader into the outer try. The behaviour does not change: it still loads the properties and returns the key, and an IOException still reaches the existing catch. The test should still check that the buttons are built and that the day-old counter is reset.